Two bugs in RadioPlaylist. Removing a song from the playlist fails when that song is the last entry, so it stays in the list. Parsing a server response that lacks the "radios" or "songs" array crashes instead of falling back to an empty state. Both should work reliably.

The removal loop runs while i < size - 1, so it never checks the final element. If the song to remove is last, its id is never compared and it stays in songs even after MusicFileUtil.removeMusic has been called for it. Changing the bound to i < size fixes that. The loop removes at index i, so I need to check what follows the remove. It should probably stop right after removing, or the stale size would read past the end. In the JSON parsing, radiosArray.size() and songArray.size() are called before the null checks that come next. A missing key therefore throws before those guards can run.

I could move the size call inside each guard. Guarding the size call itself is a smaller change, and the existing conditions stay correct, with currentRadioId falling back to 0. Tests should cover removing the last song, removing the only song, and parsing JSON with the "radios" or "songs" key missing.